When the pronounce screen switches between test types, the sort-meaning label and the dictation header text can carry over from the previous mode. Each mode should start from a clean view: the sort-meaning label hidden and the dictation header showing its normal default text.

The mode-setup routine already resets some shared views before branching on selectedContentsTestType: it hides nextTextview and pronounceInstructionSecondLabel. It does not touch pronounceSortMeanLbl or dictationHeaderLabel. Some branch probably shows the sort-meaning label or rewrites the header text, and later branches that don't care about them leave that state in place. So moving from one test type to another can show a stale label or header. The fix is to reset both in the same shared block. Hiding the label is simple. The header text is trickier, because I don't want to hard-code a string that could drift from the layout.

So I'll take the header's original text from the layout once, lazily, before any mode changes it, and restore that value each time. One edge case: the lazy value is captured on first access. If something sets the header text before this reset runs the first time, the wrong value gets saved. I still need to check that ordering. A lazy on the fragment lives as long as the fragment, not the view, so if the view is recreated, the saved text has to still match. A test should switch into a mode that changes the header or shows the label, then into another mode, and confirm the default text is back and the label is hidden.